The cash advance screens wire several callbacks to classes whose names misstate what they do. The expense dialog's dismiss callback and its cancel button, and the confirm handler in the expense detail view, are built from handler types named for different roles. A reader tracing how a saved expense or a cancel tap is handled ends up in the wrong place. The screens should build these callbacks from handler types that are named for what they do, with the same arguments and the same behaviour as today.

Today the saved-expense callback in the operational expense dialog is memoised through composer.P and composer.l0. It is rebuilt only when invalidSaved is true or the slot is empty, as a DismissHandler over copyAction, api and showForm. The cancel slot of the expense dialog, keyed 749591438, is built from ExpenseCancelButton with onDismiss and loadingState. The confirm handler in the detail view is an ExpenseDetailContent2 over api, monthState, summaryState, copyAction and confirmVisible. Those names don't describe the roles. The dismiss callback reports a saved expense, probably including its error path, through the current copy action and api. The cancel slot is dismiss-button content. The confirm handler dispatches actions over several pieces of state.

I'll point each call site at a class named for its role: ErrorDismissHandler, DismissButtonContent and ActionDispatcher2. The remember keys, composable group keys and trailing int arguments stay as they are, so recomposition and caching behave the same. ActionDispatcher2's constructor probably takes MutableState for the month, summary and confirm-visibility values. Those three arguments need explicit casts at the call site. I need to confirm each of those variables really holds a MutableState, or the casts will fail at runtime. I also need to confirm the class renames land in the other changed files, and that nothing else still uses the old names.

A test should pin down the behaviour that must not change. Saving an expense still goes through the current copy action and api after either one changes. Cancel is still tied to loadingState. Confirming in the detail view still updates the month and summary state and hides the confirm dialog.